Editing a saved address from the account tab's address book and changing only the city should leave every other field intact. Today the test only checks that the postcode survives. The street line should survive too, since losing it on save would corrupt customer addresses.

The address book test opens the saved "Calle Mayor 1" address from the account tab and taps Edit. It changes only City to "Sevilla", taps "Save changes", and waits until the backend's single address shows the new city and still has zip "28013". The comment says the form opens prefilled, but the assertion only proves that for the postcode. If the form failed to carry over the street, or sent an empty or partial addressLine1 in the update, the test would still pass. That is probably related to the other files changing alongside this one, likely in how the edit form is seeded or how the update payload is built.

Rather than write a separate test, I'll extend the existing wait condition to also require addressLine1 == "Calle Mayor 1", and update the comment to say both the street and the postcode stay. The city edit together with the untouched street and zip then pins down that an edit keeps the street and postcode while saving the new city.